The Character-typed getters on the event header DTO collection (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) throw a ClassCastException when the stored column value is not a java.lang.Character. That happens when the buffer holds a one-character String or some other representation, for example after loading from the database or deserializing. Reading these status fields should never crash. Each getter should return the equivalent Character whatever form the underlying value arrived in, so callers that branch on these flags behave reliably.

Each of these getters reads a raw Object from the parameter buffer through _getParamBufferColumnValue with its IDX_ constant, then applies a hard (Character) cast. The matching setters take a Character, so values written through the DTO's own API cast back cleanly. The buffer can probably also be filled by other paths, such as bulk loading from query results or JSON deserialization, where a char column can show up as a String like "1" or as another type. The cast then fails at runtime. So the problem is a mismatch between what the setters store and what the buffer can actually hold. The getters take for granted that only the setters ever write to it.

I could normalize values on the way in, but there are several population paths and I can't be sure I'd catch all of them. Normalizing on read, in the getters, covers every source at once. The project already has a shared conversion utility, ObjectConverterFactory in kd.fi.v2.fah.converters.common, with a getCharacter method. Using it keeps the conversion rules consistent with the rest of the codebase instead of hand-rolling instanceof checks in each getter. The change is mechanical: add the import, then route these six getters through ObjectConverterFactory.getCharacter in place of the cast. Setters and non-Character getters stay as they are.

Edge cases depend on how getCharacter behaves, and I still need to check it. A null column value should stay null rather than turn into a default character, because callers may treat "not set" differently from a specific status. An empty string should probably map to null. A String longer than one character may be truncated or may throw, and I should confirm which. A numeric value could be read as a char code or as a digit, and the answer matters for flags like NeedAcct and IsPreview. A value that is already a Character must pass through unchanged.

Tests should pin down several things. A Character stored through the setter reads back identically. A single-character String placed directly in the buffer comes back as the matching Character. Null stays null. For at least one field, a malformed value's behavior should be asserted, so that any later change to the converter's semantics shows up.